When the Douyin pay entrance hands payment info to the Douyin or Douyin Lite app, the JSON is placed raw into the payInfo query parameter. Characters like &, #, = or + in that JSON break the link or garble it. The receiving app should always get the exact JSON.

In DyPayEntranceActivity I build a deep link for each AwemeAvailability case. The full app and the fallback case use getPayScheme(). The lite case uses the fixed ttcjpay://dypay/awemelite path. Each case then appends "?payInfo=" and the serialized payInfoJson straight into the string before calling Uri.parse. The JSON goes in unescaped, so any reserved character cuts the parameter short or corrupts it. An '&' starts a new parameter, '#' starts a fragment, and '+' may be read as a space. The receiver's getQueryParameter then hands back something that no longer parses as the original JSON.

The fix is to pass payInfoJson through Uri.encode in all three branches. Uri.encode percent-escapes everything except unreserved characters, so the whole JSON is one opaque value, and the receiver's query decoding probably restores it exactly. I could instead build the URI with Uri.Builder.appendQueryParameter. But getPayScheme() returns a string that may already carry a path or query, so wrapping only the value is the smaller and safer step. A test should build a payInfo containing &, #, =, +, spaces and non-ASCII text, then check that getQueryParameter("payInfo") on the resulting intent data equals the original JSON for each availability state.